The adapters call their owning view's retry action under different names: refresh, retry and reload. The sticky-header callbacks are also named inconsistently: createHeaderViewHolder, bindHeaderViewHolder, bindEmpty and bindFooter. Adapter code should use one naming convention for retry and for header, empty and footer binding, so the adapters read alike and implement the same interfaces.

In this electronic-match adapter, the refresh row's click handler calls listener.getView().refresh(). The sticky-header hooks are overridden as createHeaderViewHolder and bindHeaderViewHolder. Sibling adapters do the same thing under other names: the soccer and recommend adapters call retry(), and the interesting and soccer-child adapters call reload(). The retry view method and the sticky-header interface are being renamed to on-prefixed callbacks. This adapter therefore has to call onRetry() and override onCreateHeaderViewHolder and onBindHeaderViewHolder, or it will stop compiling against the renamed view and interface.

This is a straight rename with no behaviour change. The header still inflates sticky_head_competition_electronic and binds the time from competitions.get(position). It still assumes a non-empty list, so binding it for the empty placeholder position would still throw. The expert adapters' footer refresh goes to reloadData() rather than onRetry(), so I won't fold that path in here. I still need to check the remaining implementers of the view and header interface and update them. A compile of all adapters is the real check. A test could also confirm that tapping refresh triggers the view's onRetry.